The lab filter dialog fragment and several sibling filter screens are full of explicit casts on every findViewById call: ImageView, TextView, RelativeLayout, Button, Spinner, ListView, AppCompatButton, RecyclerView and the ViewGroup for the activity's content view. These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same screens with the same behaviour, written without the unneeded casts, consistently across the filter fragments and activities.

Right now the lab filter fragment binds its views by calling root.findViewById or dialogView.findViewById and casting each result to the declared type. The same pattern runs through onCreateView's block for the date images, close icon, clinic layout, date text views and the clear and show-results buttons. It also shows up in the two calendar pickers, selectionDate and selectionDateNew, for the spinner, the spinner arrow image, calendar_list, textselectAppointmentDate, save_btn and cancel_btn. In selectionOfClinic it covers the cancel and save buttons and the clinic RecyclerView. Each of the three dialog builders also casts getActivity().findViewById(android.R.id.content) to ViewGroup before using it as the inflation parent.

None of these casts is needed. findViewById is generic in its return type, so the compiler infers the target from the variable or field being assigned. The project already depends on that: elsewhere, FilterRadioActivity assigns btn_emergency, btn_new, cancel_btn and save_btn straight from findViewById with no cast. So the codebase compiles against an SDK where the generic signature exists, and the casts here are leftovers that only produce redundant-cast warnings.

The fix is purely mechanical. I drop the cast wherever the call's result goes straight into a typed local or field. I'm choosing that over wholesale migration to view binding or data binding. The code is organised around hand-held fields and dialogs inflated by hand from layouts like activity_vertical_calendar and custome_clinic_selection_view, and rewiring all of that would be a far larger, riskier change for no functional gain. Keeping the existing field declarations also means the listener wiring, such as from_relative_layout.setOnClickListener(this), and the spinner's setOnItemSelectedListener(this) stay exactly as they are.

There are edge cases to watch. Inference only works when there is a target type. A call whose result is chained, like a method invoked directly on the returned view, or passed as an argument to an overloaded method, would lose its type, so those casts must stay. In the spots I'm touching, every call is a plain assignment, so inference is unambiguous. The local spin is read inside an anonymous OnClickListener; removing the cast doesn't change its declaration, so it remains effectively final and still captured. Runtime behaviour doesn't change either: the compiler still inserts the checkcast at the assignment, so a layout ID that points at the wrong widget type fails with a ClassCastException just as before. One subtlety is fields. If any field were declared as a broader type than the old cast, the assignment still compiles, but I should confirm the field types match what the code later calls on them. That is probably already the case, since the code compiles today with the casts.

The same cleanup belongs in the sibling screens so the filter code reads consistently. TimeLineFilterNewDialogFragment has the same pattern for its date, clinic and doctor widgets and its patient-type AppCompatButtons. FilterRadioActivity has it for the toolbar, its date and doctor views, and its dialog RecyclerViews and EditText. FilterLabWorkFragment has it for its layouts, text views and buttons. Other files with the same pattern probably deserve the same pass and still need a look.

Since nothing should change at runtime, the main check is that the module compiles without new warnings and that the redundant-cast inspection no longer fires in these files. A UI smoke test should open the lab filter dialog, both calendar pickers and the clinic selection dialog. It should confirm each view is found with the expected type, that the spinner arrow still opens the dropdown, and that save and cancel still dismiss correctly.